ClockFragment still imports DensityUtils from an old UI layout package. It also refreshes its alarm list with a call name the rest of the app is moving away from. It should use the shared utility location and the same adapter refresh call as ClockActivity and the ringtone adapters, so the codebase builds and stays consistent.

ClockFragment imports DensityUtils from app.common.ui.layout.util. After rescheduling alarms, it calls adapter.refresh() so the adapter, which shares the alarms list, redraws once that list is rebuilt. Across the project the scattered DensityUtils copies are being folded into app.util2.DensityUtils. The list adapters' refresh()/refreshData() calls are being replaced by notifyDataChanged(), and ClockActivity, the ringtone adapters and BlackListActivity all follow that. Left alone, this fragment would point at the old package and the old method name. It would probably stop compiling, or at least drift out of step with everything else.

The fix here is small. I swap the import to app.util2 and call notifyDataChanged() at the same place, still after the list is refilled, because the ordering comment remains true. I could keep a refresh() alias on the base adapter, but that would preserve two names for the same thing. The remaining step is checking that notifyDataChanged exists on this adapter's base class and that DensityUtils call sites still match the new class. A test should confirm the alarm list redraws after scheduling.